Several callers of the ad manager reach for entry points it does not offer today, so they cannot be wired up. The splash screen needs one call that warms up both the interstitial and the rewarded ad once consent allows ads. Screens need a way to preload a named native position ahead of binding it. Java callers expect an `AdManager.instance` field. Some callers use a `rewardedPopup` name. Simple callers want a cooldown-aware rewarded show that takes a plain block instead of a full listener. Without these, the wiring around the ad flow stays broken.

Today AdManager has preloadInterstitial, which returns early when isAdsDisabled and otherwise loads the interstitial. It also has loadNativeAdForPosition, showRewarded, showInterstitialWithCooldown, and a showRewardedWithCooldown that takes an AdEventListener. Callers elsewhere use other shapes. The splash wants a single warm-up. Java code reads a static instance field. Some code calls rewardedPopup. Kotlin callers want to pass a lambda instead of implementing all five listener methods.

I don't want to duplicate logic, so each new entry point is a thin delegate. preloadAll calls preloadInterstitial, then preloadRewarded with the unit from d_2.g() only when that is non-null. I believe preloadRewarded applies the ads-disabled skip as well, but that still needs a look. preload forwards to loadNativeAdForPosition. rewardedPopup forwards to showRewarded with the arguments in the same order. instance is a @JvmField pointing at the object itself, so Java sees a plain static field.

The lambda overload of showRewardedWithCooldown is the part that needs care. It wraps an anonymous AdEventListener with a local earned flag. The reward block runs on close only if onAdEarn fired first. It runs at once on onAdShowFail or onCantShow, so the user is not stuck when no ad is available. Closing without earning gives nothing. The block must run at most once per show. That holds as long as the manager never fires close after show-fail for the same ad, which I should check.

Tests should pin down four cases for the lambda overload. Earn then close calls the block once. Close without earn never calls it. Cant-show and show-fail each call it immediately. A test should also confirm preloadAll still loads the interstitial when no rewarded unit is configured.